On the feedback screen, the 0–10 score picker looks broken on an ordinary phone. The segments are too narrow to fit their numbers, so digits get clipped or wrapped. The chosen score also barely stands out from the rest, so the user can't easily see what they picked. Each score should show its number in full on a phone-sized screen, and the selected score should look clearly different from its neighbours. A test should guard both, because nothing catches this today.

FeedbackTest's ratingAndCommentAreSentAsNps opens FeedbackActivity and waits for the segmented control. It clicks the ninth child of the RadioGroup, types a comment and submits. Then it checks that the NPS event carries score "8" and that a dialog shows. It never looks at how the picker is laid out or drawn. That is why cramped segments and an unclear checked state slip through. The fix in the layout or styles still needs a look on my side. This test only pins down the outcome.

I'll pin the test to a phone configuration with a @Config qualifier of w360dp-h640dp-xxhdpi. After the click, I'll ask a LoggedInUser helper to lay the screen out on a phone. I'm assuming laidOutOnAPhone exists there or gets added alongside. Then I loop over every child. For each one, the usable room is the button width minus its compound padding, left and right. I assert that the character count times the text size fits inside that room. That rule is slightly strict, since a digit is narrower than the text size. "10" is the tightest case, and it passes only if the segment really has space. The failure message names the index and the pixel room, which helps when it fails.

For the checked look, I compare the current background of child 7 and child 8. A small helper takes getBackground().getCurrent(), so a state-list background resolves to the state's drawable. If that is a GradientDrawable it returns the default colour, and otherwise 0. Using 0 for anything else means two plain backgrounds would compare equal, so the assertion fails. That is the right result. The existing NPS and dialog checks stay as they are.